Picking the WhatsApp Business or WhatsApp status folder in the story saver goes wrong when the folder is empty. Because no statuses are found, the app never keeps its access to that folder and never builds the main screen, so the user sees an unchanged layout. They may also be asked to pick the folder again on the next launch. The same thing happens on the paths that re-list a folder that was already granted. An empty status folder is normal, so access should persist and the screen should come up either way.

Saving a status before the downloads tab has been created also crashes.

In the activity's result handling, each folder pick queries the picked tree for child document IDs. The call to takePersistableUriPermission and setupViews() both sit inside the `if (cursor != null && cursor.moveToFirst())` block, after the do/while. moveToFirst returns false for an empty folder. In that case the grant is skipped and the views are never set up. The comments even say so. The later re-listing paths have the same shape, with setupViews() inside the if-block. The emptiness of a folder has nothing to do with whether we should keep the permission or show the UI. Nesting the calls there is the whole bug.

The fix is to close the if-block right after the loop. Then the grant and setupViews() run whether or not any rows came back. I'll do this for the WhatsApp Business branch, the WhatsApp branch and both re-list branches, and drop the stale comment about empty folders leaving the layout alone. I'm keeping everything inside the existing try/catch. The only path that skips setup should be an exception, or perhaps a null cursor. With a null cursor we'd now still take the permission and set up views, which seems right.

Once the UI comes up with no content, fragments can exist before the downloads page has a view. DownloadFragment.recyclerView can then be null when a save listener first creates the adapter. So SaveImageListener, SaveMediaListener, SaveStoryListener and SaveStoryClick need a null check before setAdapter. DownloadFragment.setUserVisibleHint should reload only when the fragment is resumed, since onResume lists files otherwise. A Robolectric test through the external storage documents provider should pin down three things. First, picking an empty status folder persists the URI permission and builds the view pager. Second, a populated folder still lists its files. Third, saving with the downloads tab not yet created does not crash.